The activities and the comments adapter are full of bare magic numbers and strings that hide what the code means. Preference files are opened with mode 0, the list adapter's getItemViewType returns -1 with only a comment to explain it, version checks compare against 11, and the comments adapter spells out the preference file name as a literal instead of using the shared name. This is a readability cleanup. The code should say what it means, behave exactly as it does now, and not let the comment-ratings file name drift between classes.

The confession list adapter in MainActivity returns -1 from getItemViewType. A comment notes that -1 equals AdapterView.ITEM_VIEW_TYPE_IGNORE, which keeps rows from being recycled so rating colors don't carry over to another confession's row. Every getSharedPreferences call here passes 0 as the mode: in both click listeners, in the row binding, and in logConfessionRating. Zero is the value of MODE_PRIVATE, so nothing is wrong at runtime. The intent is just hidden.

I'll return AdapterView.ITEM_VIEW_TYPE_IGNORE directly and reword the comment so it no longer has to explain the number. I'll also pass MODE_PRIVATE wherever a preferences file is opened. I'm using the named constants rather than only adding comments, because a comment can go stale while a constant can't. I'm leaving the approve and disapprove logic alone. The stored values (0 unrated, 1 approved, 2 disapproved), the first-rating-wins check and the displayed count adjustment all stay as they are.

The same cleanup applies in the other activities. CommentsActivity and SubmitConfessionActivity also pass 0 as the mode. The version checks use a fully qualified Build.VERSION or a raw 11, and they become Build.VERSION_CODES.HONEYCOMB. The CommentsListViewAdapter spells "COMMENTS_RATING" as a literal, and I'll point it at CommentsActivity.COMMENTS_RATING. I still need to check that this constant's value is exactly that string. If it differs, existing comment ratings would seem to disappear. Its visibility also needs to allow access from the adapter, and Build must be imported in CommentsActivity. A test should pin down unchanged behavior: a rated confession or comment stays highlighted and can't be rated twice after this cleanup, and list rows still don't show another row's rating colors.